The orientation listener positions the bottom overlay through opaque helper calls, com.b.c.a_2.b, .c and .d. Nobody can tell at a glance that these set rotation, X and Y. Other classes in the app have the same unreadable calls for alpha and animation. The overlay should be placed exactly as it is today at 90, 180 and 270 degrees, but through the named view-property helper API, so the code can be read and maintained.

Today, when the device orientation lands on 90, 180 or 270, DeviceOrientationListener rotates CreamApp.bottomOverlay and moves it. It does this with com.b.c.a_2.b for rotation, c for X and d for Y. The rotations are 270f, 180f and 90f. The positions come from surfaceWidth, surfaceHeight, overlayWidth and overlayHeight. For example, the 90-degree case uses surfaceWidth - overlayWidth / 2f - overlayHeight for X, which the existing comment works through as 340 for a 1080-wide surface and a 1080×200 overlay. The math is correct. Only the call sites are opaque, which makes any future tweak to the placement risky.

I'm switching to com.nineoldandroids.view.ViewHelper with setRotation, setX and setY. AdManager, RenderPhotoTask and CreamApp are moving to the same library's ViewHelper and ViewPropertyAnimator in this same pass, so one vocabulary covers the whole app. Calling View.setRotation directly would be an option too, but that needs API 11. Staying on ViewHelper keeps whatever older devices the library supports, and it matches the rest of the change. I keep every argument and every case exactly as it is. Nothing in the positioning logic changes, and the comment stays valid.

The nineoldandroids dependency has to be present in the build, and the import goes at the top of this file. A test, or a manual check, should confirm that the overlay's rotation, X and Y after each of the three orientation events match the formulas used today, especially the worked 340 value for the 90-degree case.